The clip-on Chainway fingerprint reader has no test showing that verification rejects the wrong finger. If a guard's enrolled template is checked against a reading from a different finger, the scanner should report it as an invalid finger instead of accepting it. I want that behaviour covered by a test next to the other Chainway scanner tests, so a regression in the clip-on verification path gets caught.

This test class already covers the TLK1NC reader: its matching test drives scanMatchFingerprint and waits with Tabs.until for the matched template's ID. There is also a test for the C71's Morpho reader in Settings. Nothing checks the clip-on reader's verification path. In that path, ChainwayCliponScanner.scanAuthFingerprint gets an enrolled FingerprintTemplate and should report a FingerEventType through the registered FingerprintScannedListener. The case that matters most is refusal. A reader that accepts any finger would still pass a test that only checks a successful match.

I'll build the scanner directly and set its mFingerprint field to Fingerprint.getInstance(). This skips real device initialisation. I'm assuming the Fingerprint class the tests run against already accepts a simulated reading through placeFinger, since the fake reader needs nothing new for this. I'll place one byte reading and then verify against a "guard" template with different bytes, typed FingerType.UNKNOWN_FINGER and FingerTemplateType.CLIPON_UNKNOWN. The listener records the event type and ignores onFingerprintMessage. I assert on the event, not on message text, because the event is what callers act on. The callback probably arrives asynchronously, so Tabs.until waits for event[0] to be set before comparing it to FingerEventType.INVALID_FINGER. The test pins one thing: a non-matching reading produces INVALID_FINGER. It should run under the same plain Application config as its neighbours.